Several Robolectric test classes each carry their own near-identical code for clicking a settings preference row, drawing a stroke path and pressing keypad keys. The copies have started to drift in small ways. Each of these actions should be defined once and shared, so the tests stay consistent and new tests stay short.

In EditorTest, the setup that opens the editor builds SettingsActivityFree and then walks the android.R.id.list adapter itself. It casts each item to Preference and calls performItemClick with a null view, position i and id 0 on the row whose key is "tds". LockScreenTest has its own click that passes a real row view and adapter id and then idles. GestureTest has clickPreference, path and press. These copies differ slightly in the view and id they pass and in whether they idle the looper afterward, so one test's clicks can behave differently from another's.

I will put clickPreference, press and path on Host. clickPreference calls performItemClick(null, i, i) and then idles. EditorTest then needs only one call and no longer imports Preference. The ListView local also goes away, though the ListView import stays for now because I have not checked whether other code in the file still uses it. Because clicks now idle afterward, getNextStartedActivity should still return the editor intent, but this needs confirming. The existing editor tests are the regression check.